PrimaryButtonSmall returns raw integer resource ids for its enabled and disabled background drawables and text colours. Those numbers are fragile and unreadable, and they silently point at the wrong resource whenever resource ids shift. It should refer to the intended resources by name.

PrimaryButtonSmall overrides four getters that BaseButtonSmall.setEnabled swaps between. Each getter returns a hardcoded literal such as 2131231180 for the enabled drawable and 2131100488 for the disabled text colour. These values only match the generated R class by coincidence of a particular build. Adding or removing any resource can renumber them, and the button would then show some unrelated drawable or colour without any compile error. I am replacing them with R.drawable.button_small_primary_enabled and disabled, R.color.brand_blue and R.color.grey_inactive, and importing the app's R.

The same literal 2131100488 appears in CalendarItem and EditTextLayout for the inactive grey, so those become R.color.grey_inactive too. Their theme and layout literals and the raw notifyPropertyChanged ids in the observable models (to BR constants) need the same treatment. EditTextLayout still has a literal text appearance id that needs a look.

The @DrawableRes annotation on the colour getters looks wrong. I'm leaving it alone here and noting it. A test should check that the enabled and disabled states resolve to these named resources.